On the sign-up screen, the confirm button turns on once the account, password and code fields all contain text. It does not turn off again if the user then clears one of them. The user can tap confirm with an empty field. The button should always match the current state of the three fields: enabled only while all three are non-empty, and disabled as soon as any of them becomes empty.

Each of the three text watchers updates its own empty flag: accoutIsEmpty, pwdIsEmpty or codIsEmpty. It then checks whether all three flags are false and, if so, sets btn_confirm's isEnabled to true. Nothing ever sets it back to false, so enabling works in one direction only. Once the button has been enabled, clearing any field leaves it active. The fix is to assign the result of the combined check straight to isEnabled in all three watchers. That way each keystroke re-derives the state instead of only ever switching it on. I could add an else branch that disables the button. A direct assignment is shorter, though, and it cannot drift if one watcher is edited later.

The three copies stay separate because each watcher updates its own flag just before the check. A shared helper would be tidier, but it is not needed to fix the behaviour. The tv_send logic depends only on the account text and stays as it is. I should also check how btn_confirm starts out, probably disabled in the layout, because the fix only takes effect once a field changes. A test should fill all three fields and confirm the button is enabled. It should then clear each field in turn and confirm the button becomes disabled, and refill it and confirm the button is enabled again.